The forum post compose screen must keep working with the save task, which now reads its post from the shared task models using title and body fields. Posts should still carry the theme id, the theme name as title and the typed text.

Today, when the content is valid, the compose activity gets an enclosing instance from ApiTask.getModels() and creates a TaskModels.ForumPost from it. It then fills themeId, puts forumThemeName in subject and the editor text in content. SavePostTask2 now casts its params to TaskModels.ForumPost, whose fields are themeId, title and body. The old subject and content fields no longer line up, so the activity has to build the new model. If it kept handing over the old SavePostTask type, the cast in doInBackground would probably fail at runtime.

I'll take the enclosing instance from ApiTask.getSession(), because the inner class needs one. I still need to check that getSession() returns the TaskModels instance. Then I'll set title from forumThemeName and body from the editor text. The subject field is still ignored, as the comment says, and the validation before this stays the same. I should also check that SavePostTask2 now reads title and body when it builds its request. A test should send a post and confirm three things: the request carries the theme id, the title is the theme name even after the subject field is edited, and the body is the typed content.